The companion helpers FriendFragment.startActivity and EtcFragment.startActivity build an Intent that targets the fragment class itself. A fragment is not an activity, so these intents cannot open anything. Calling them should bring up the main screen that hosts these tabs, with the existing task cleared. A test in MainScreenTest should confirm that both helpers start the main screen.

Right now each helper builds `Intent(context, FriendFragment::class.java)` or `Intent(context, EtcFragment::class.java)` and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. A fragment can't be an activity component, so the target is wrong. Any caller that tries to jump back to the friends or more tab gets an intent that can't resolve. The obvious fix is to point both intents at MainActivity, which probably hosts both tabs. EtcFragment then needs an import for MainActivity; FriendFragment probably already references it. I'm leaving the flags and the rest of each helper alone. Whether callers expect the main screen to land on a particular tab is a separate question. Nothing here shows the helpers passing a tab selection, so I'm not adding one now. It's worth checking later.

For the test, I'll add a case to MainScreenTest under Robolectric. It calls each helper with the application context. Then it reads `shadowOf(app).nextStartedActivity` and checks that the component class name equals MainActivity's name. Checking the component name is enough to catch a regression back to the fragment target. It also keeps the test independent of how MainActivity inflates its tabs. This needs imports for both fragments and for Shadows.shadowOf.